In the lease jobs tests, two spots are harder to follow than they need to be. The admin-orders overdue-timer test repeats another helper's login and push-notification steps with no note saying why. The image-picking test looks up the same RecyclerView twice. Both should be clearer to read, and neither test's behaviour should change.

In adminOrdersStopTheOverdueTimerWhenClosed, the test calls login, notification with the "ClothingRental" extras and next() by hand. Those look like openPush's steps. A reader will wonder why the helper is not called. The probable reason is that the test needs the orders screen kept as a controller so it can destroy it later and check that the overdue timer stops. I will add a one-line comment saying this, so nobody "simplifies" the steps back to openPush and loses the ability to destroy the screen. I don't restructure anything, because the helper apparently doesn't hand back a controller.

In the image test, the first pick on row 0 calls add.findViewById(R.id.recycler_view) inline. The very next line looks up the same view again and stores it in images. I'll move the images declaration up and use row(images, 0) for that pick. It is the same view and the same arguments, so the picks, the delete click and the 800 ms wait all stay as they are. No assertions change. The existing tests passing as before is the check.